In these startup task classes, the local variable that holds each recorder has a long, hard-to-read name: the lowercased class name, then "recorder", then a number, as in `resteasystandalonerecorderrecorder81`. The numbers look like the neighbouring `proxy`/`runtimeValue` counters but do not reliably match them, so readers try to decode a meaning that isn't there. I want every task's recorder variable to have one short, consistent name, with no change in behaviour. This matters because these classes get read when debugging boot order, and the noisy names make the real calls and values harder to follow.

Right now the ResteasyStandalone boot task builds a `ResteasyStandaloneRecorder` from the ResteasyVertxConfig and VertxHttpBuildTimeConfig mappings plus a RuntimeValue wrapping the runtime `quarkus.http` mapping. It stores the result of `vertxRequestHandler` under "proxykey207" and the result of `vertxFailureHandler` under "proxykey208", then calls `start` with the shutdown context and false. The variable name's numeric suffix is sometimes close to the counters around it and sometimes not. In the Hibernate Validator task the recorder is numbered 201, and a separate `proxy201` value also exists, which is confusing. The suffix seems to exist only to keep names unique, but in every task I'm touching there is exactly one recorder instance per method, so nothing needs disambiguating.

I'll rename the variable to a plain `recorder` in every task, not a shorter type-based name like `resteasyRecorder`. A single shared name reads the same across the ResteasyStandalone, DataSource, Arc, HttpSecurity and HibernateValidator tasks and their siblings. It also says what matters: this is the object the recorded calls are made on. A per-type name would just bring back the variation I'm removing. The rename has to reach every use in each method, including multi-line calls such as `vertxFailureHandler` with its three positional `true` flags. Some bodies, like those in the Arc and Hibernate Validator tasks, sit inside a `try` block, and the declaration stays in the same scope there. I still need to check that no method already has another local called `recorder`, or the rename would fail to compile.

Behaviour must not change. The constructor arguments, call order, casts and context keys all stay the same. A test should therefore confirm two things: each task still publishes the same values under the same keys, such as "proxykey207", "proxykey208", "proxykey53", "proxykey84" and "proxykey85", and the boot task still calls `start` after both handlers are stored. Compiling all the affected classes also catches any use I missed.